The shared test base always mounts the fake back camera at 90 degrees, so stream tests cannot check how the hunter screen sizes its camera portal for a landscape-mounted sensor. New tests for the dungeon, menu and stream screens also keep needing private fields and recycler rows. The base should support choosing the camera orientation and reaching these objects.

Today `setUpCamera()` in `AppTestSupport` builds a back-facing `Camera.CameraInfo` with orientation hard-wired to 90, registers it through `ShadowCamera.addCameraInfo`, and opens camera 0. `openHunter` calls it before `startApp`. Because the angle is fixed, every test sees a portrait-mounted sensor. A stream test that wants a 0-degree mount, expecting a different stream mode and a 4:3 landscape portal height, has no way to ask for one. I'll give `setUpCamera` an `int orientation` parameter rather than adding a second method, since the body is otherwise identical. `openHunter` passes 90 so its callers behave as before. Any other callers of the no-argument form still need a look.

The upcoming tests also read private members such as `caveMusicPlayer`, `musicPlayer`, `sighPlayer` and a nested `stream`/`camera` pair, and click rows in recycler lists. I'll add two static helpers here so each test class doesn't repeat the code. `field` reads a declared field on the owner's runtime class by reflection. `item` returns the itemView of the `RecyclerView` holder at a given adapter position. `item` assumes the holder is already laid out, so tests should idle first. A null result would otherwise throw.